Every generated view binding that casts a clickable view to its field type has to spell out the widget class, such as RelativeLayout, RadioButton, EditText or Button. That class already follows from the field being assigned. The repetition is noisy, and it can drift out of step when a field's declared type changes. I want each castView call in the binding classes to take only the view, the id and the field description, with the type taken from the field it is assigned to. This should hold consistently across all activity bindings, with binding and click behaviour unchanged.

Right now each click-bound field in this binding does the same few steps. It looks up the view with finder.findRequiredView and a "field ... and method 'onClick'" description. It passes that view to finder.castView with the id, a "field '...'" description and an explicit class literal. It stores the result on the target, keeps the raw view in a row or button field for unbind, and attaches a DebouncingOnClickListener. The class literal is the only part of that call that says nothing the assignment does not already say. target.mRbMan is fed RadioButton.class and mEtReleaseContent is fed EditText.class, but the fields themselves already carry those types.

So the need is to drop that redundant argument. The cast's result type should follow from the assignment target, probably through a generic return type on the three-argument castView. I am not changing findRequiredViewAsType. Those calls are plain lookups with no separate view variable, and they keep their class arguments. The other option would be to keep passing the class everywhere and just be careful. But that is the duplication I want gone, and it leaves room for a literal that quietly disagrees with the field.

The edits in this file are mechanical. The phone, user head, name, place and submit rows lose their class argument, and so do mRbMan and mEtReleaseContent. The id and the description string stay as they are, so any failure message that uses the description keeps its wording. The surrounding flow does not change. I still call findRequiredView, store the view in phoneRow, userheadRow, nameRow, manButton, placeRow, releaseContentView and submitButton, and register the debouncing listeners exactly as before.

The same pattern repeats in the phone-replacement, integration-exchange, report and release-article bindings. Every four-argument castView call there has to be switched at the same time, or the build probably breaks wherever the old form is no longer accepted. Further bindings likely do the same thing, and I need to search the whole project for castView calls that still pass a class. Once the literals are gone, some imports such as RelativeLayout, RadioButton, EditText or Button may only be used by findRequiredViewAsType calls, or by nothing at all. That needs a look per file.

The main edge case is a mismatch between the layout and the field type. With a class argument, castView could report which field and id failed. With the type taken from the assignment, the cast is probably unchecked inside castView, and a wrong widget would then surface as a ClassCastException at the assignment. It might lose the descriptive text unless castView still catches and rethrows with the description. I need to check what castView does with the description in that path. If the descriptions are dropped, mismatches become harder to diagnose.

A test should pin down several things. Binding against a correct layout still fills every field with the right widget type. Each click view still reaches target.onClick only through the debounced listener. Unbind still detaches listeners through the stored views. A layout whose view type does not match its field still fails at bind time and not later, ideally with a message that names the field.